The start command can only open the launcher activity, or a screen named by class with optional extras. It has no way to open MainActivity directly on one of its tabs (calendar, almanac, weather, feed, tool), and no way to reach a screen the way the app itself does, through a router path. I want the command to accept a tab or a route path. It should open the matching screen, print what it resolved to, and take the screenshot as usual.

At present Start builds an ACTION_MAIN intent. If -Dscreen is empty it queries the launcher activity. Otherwise it uses the named class with -Dextras. Opening a particular tab means knowing that MainActivity reads a "tab" extra, and passing both the class name and the extra by hand. A route is worse. The activity a path maps to, and the extras the router puts on the intent, live inside com.dradenix.router.Router. Guessing the class from outside would miss those extras, and the screen would not be launched the way the app launches it.

For -Dtab I set screen to MainActivity and put the value under "tab", so the existing path runs with no other changes. For -Droute I let the real router do the work: init it on the app, call newRequest(route).navigate(), and idle the main looper. Then I take the intent it started from shadowOf(app).getNextStartedActivity() and use that intent and its component class as the screen. I print the mapping so the resolution is visible. Tab takes precedence if both are given. An unknown path probably throws IllegalArgumentException from navigate, which is an acceptable failure for a dev command. RouteTest should check that "setting/darkMode" resolves to SettingDarkModeActivity and that the activity sets up from the router's intent. It should also check that "feedback/feedback" resolves to FeedBackNewActivity, and that an unknown path throws before anything starts.